The popup view-binding classes, starting with PopupDoctorAdviceBinding, look up their child views through a nested R.ViewIds class. The Android resource class has no such nested class, so these bindings do not compile. The inflated popups therefore cannot bind buttonCancel, buttonConfirm, editContent, listTaboo, listTimed and the other views. Every bind method should resolve its views through the standard Android view-id resource namespace. The doctor-advice popup and its sibling popups should then build, and they should fail clearly when a view is missing.

In PopupDoctorAdviceBinding.bind, each lookup assigns an id from R.ViewIds and passes it to ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and id still names the view that was absent for the error message. The ids involved are buttonCancel, buttonCheckAll, buttonConfirm, editContent, listTaboo, listTimed, textCount and textTitle. The lookup pattern itself is sound. The problem is the namespace: Android puts view ids in R.id, and the references to R.ViewIds probably do not resolve at all.

The fix is to point every assignment at R.id and keep the field names unchanged. I could add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive, though, and it would have to be kept in step with the layouts, so the direct swap is better. The sibling popups need the same change: edit medical record, confirm, privacy, time picker, doctor certification and date picker. Snake_case ids such as ime_placeholder and list_record_content stay exactly as the XML declares them. The remaining unseen files need a check for leftover R.ViewIds uses.

Typing rules do not change. listTaboo and listTimed must still be RecyclerView instances, or the cast throws ClassCastException. A test should inflate each popup layout and assert that bind returns non-null views. It should also confirm that removing a view from a layout produces an error that names that view's id.